Opening the image generator fresh from the gallery's float button, with no earlier task to start from, does not work. The form never gets a starting model or size, the params tags can crash on a size that is not set yet, and a prompt typed into the simple tab is not kept. I want a user to be able to type a prompt there, see the default model and size, and submit it as a task whose detail shows the image.

In `TaskGenerateSimpleFragment`, the prompt field's focus listener only hides the keyboard when focus leaves. Nothing copies the text into `viewModel.promptLiveData`, so the view model never gets the prompt. I'll store the text in the same branch before hiding the keyboard. Losing focus is already the point where the user is done typing, so it avoids pushing every keystroke through the LiveData.

`updateParamsTags` dereferences the size arrays with `!!`, so it throws whenever the size LiveData is still null. That is the case before the task config arrives on a fresh start. The two size names are unclear. The config loader is where the chosen or default size ends up, in `refImageSizeLiveData`, and it keeps a size already set. So without a reference image the tag should read `refImageSizeLiveData`, and with one it should read `defaultSizeLiveData`. I'll pick the array with one conditional and add the tag through `?.let`. If it is still null, no size tag shows, and the later `updateParamsTags` call fills it in.

The loader also has to stop forcing `params.model_id` with `!!`. When there are no params it should pick the config's default model and size instead. The prompt length filters elsewhere are probably still set to zero and need the configured maximum too. A test should go through the gallery, open the simple tab, type a prompt, clear focus and submit. It should then check that the task detail shows the image and that no crash happens before the config loads.